In NetworkRequest, the constructor and addEndpoint use meaningless local and parameter names: str, i and hashtable. A reader has to trace each use to learn that str holds the server URL from setting 13, that i is an index into endpoints, and that hashtable carries query parameters. Give these descriptive names so the URL-building code is easier to follow, with no change in behaviour.

The constructor reads Platform.getSetting(13) into a local called str, but only when baseUrl is null or empty. If the value is non-null, it takes the text after the second-to-last dot, uppercases it, and cuts it at any ':' to set ServerLink.serverName. It then builds baseUrl from that value plus "services/adapter/1068/". Since the value is a server URL, I'll call it serverUrl. In addEndpoint, i is an index into endpoints. It sets endpointIndex only when that is still -1, and endpoints[i] is written into pathChain at chainLength. So I'll call it endpoint. The Hashtable parameter's keys and values are copied into params, so endpointParams says what it holds.

This is a pure rename, so nothing else changes. The conditions, the lastIndexOf arithmetic, the "1068" literal and the order of statements all stay exactly as they are, and the method signature keeps the same types. Callers pass arguments by position, so they need no edits. I won't rename fields like pathChain or params, since that would reach outside these two blocks. A test, if one is wanted, should check that baseUrl and ServerLink.serverName come out the same for a given setting. It should also check that repeated addEndpoint calls fill pathChain and merge params the same as before.